Alipay authorization only behaves correctly the first time it is started in a process. On later attempts, for example from a new screen or a recreated Activity, the auth task still runs against the first Activity. The result is routed to that first call too: the bind step uses the old Activity and the outcome goes to the first helper's callback. Users can end up with auth failures, results that never reach the current screen, or a leaked dead Activity. Every authorization attempt should use the Activity and helper that started it.

Right now the auth flow in AlipayAuthHelper keeps two static fields, pendingRunnable and resultHandler, and fills each one only when it is null. The runnable builds an AuthTask from `activity`, calls authV2 with the helper's authContent, and posts the result map to resultHandler. The handler lives on the main looper and parses resultStatus. On "9000" it splits the result, and if result_code is "200" it calls bindAlipay(activity, auth_code). Otherwise it calls notifyCallback, which carries the "用户中途取消" text when the status is "6001".

The cause is the lazy initialisation. The lambda and the anonymous Handler both capture `activity` and, through AlipayAuthHelper.this, the helper instance that existed when they were first built. Because the fields are static and never reset, every later call reuses those closures. AuthTask is then built from a stale Activity, bindAlipay gets the old Activity, and notifyCallback fires on the first helper, which is probably not the one the current caller is listening to. It also keeps the first Activity alive for the life of the process. The runnable reads authContent through the captured helper as well, so a newer instance's sign string would be ignored.

The least invasive fix is to drop the null guards and assign fresh instances on every call. Each call then captures its own Activity and helper. I also considered making the fields instance fields or plain locals, and that may well be cleaner. But other code may read AlipayAuthHelper.pendingRunnable or resultHandler statically, and the runnable reaches the handler through the static field. That would need a look across the project, so I keep the static fields and change only when they are filled. Building one Handler and one lambda per auth attempt costs almost nothing compared to the auth itself.

The handler body stays as it is. Only its indentation shifts because it leaves the if-block. I leave the status checks, the splitQuery parsing, and the helper stubs declared inside the anonymous Handler untouched. The runnable still starts on a new Thread right after it is assigned, so the thread always runs the closure built for this call.

One edge case stays open. If two auth attempts overlap, the second call replaces resultHandler before the first thread sends its message. The runnable looks up AlipayAuthHelper.resultHandler when it sends, not when it was created, so the first result would go to the second call's handler. This change does not solve overlapping attempts, and whether they can happen, and whether they need separate handling, probably needs a separate look. The ordinary sequential case is what this change fixes. The first call also behaves as before, since the fields were null then anyway.

A test should run the flow twice in a row with two different Activities, and ideally two helper instances. It should assert three things. The second AuthTask is built with the second Activity. A "9000"/"200" result leads to bindAlipay with the second Activity. A "6001" result reaches the second instance's callback with the cancel message. A check that the first Activity is no longer reachable from the static fields after the second call would also guard against the leak coming back.